The coroutine classes in the my-cards area still reference helpers with unclear names like g_2.s and V4.D_2.u instead of the standard Kotlin and kotlinx.coroutines APIs. They also implement Function2 as a raw type. Because of this, the code is hard to read and probably will not build against the real libraries. LoadReservedItems should express the same behaviour through the standard result check and the standard coroutine launch, so the class compiles cleanly and its intent is clear to anyone maintaining it.

LoadReservedItems is a SuspendLambda that walks the pending documents. For each reserved item map it starts one LoadCartonCoroutine, and all of them share the cardsPending list. Right now invokeSuspend begins with g_2.s(result). From its position, this is probably the result failure check that every suspend lambda body runs first, so ResultKt.throwOnFailure is the matching call. The per-item launch goes through V4.D_2.u(scope, null, null, lambda, 3). The trailing 3 looks like a default-arguments mask. I read it as "use the default context and the default start", which maps to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

LoadCartonCoroutine is currently constructed with a trailing null continuation and passed as the block. Instead, I wrap the work in a Function2 that creates the LoadCartonCoroutine with the item, paymentStatus, activity, doc and cardsPending, and calls load with the continuation that launch supplies. Constructing it with that trailing null is a guess I don't want to rely on. I still need to check that LoadCartonCoroutine actually has that constructor and a load(Continuation) method.

The sibling classes, such as CardDeleteFailure and CardDeleteSuccess, get the same treatment for consistency. Function2 becomes Function2<Object, Object, Object>, and the invoke cast goes through Object so the generic create return type casts cleanly.

The edge cases stay as they are. A non-Map element still throws ClassCastException and stops the remaining documents. L$0 is still null if invokeSuspend runs without create. Tests should pin down that one child coroutine launches per reserved item, all appending to the same cardsPending list. They should also check that a failed Result passed to invokeSuspend is rethrown before any launch happens.